The Helix symbol ad mapper passes raw integer literals as the title and call-to-action string resource IDs for crypto and stock ads. These numbers break silently whenever resources are regenerated or reordered, which can show wrong or missing text. Ads should reference their strings reliably.

Right now HelixSymbolAdMapperImpl builds a HelixSymbolAdDomain with the "$"-prefixed summary, the promotion link, and two resource IDs hard-coded as integers: 2131952368 and 2131952364 for crypto symbols, 2131952369 and 2131952366 otherwise. These values only match whatever the generated R class held at one point. Any change to the resource set can shift them, and the compiler won't notice, so the ad ends up with the wrong text or a missing-resource crash.

I'll import the app's R class and use named string references instead: helix_ad_crypto_title and helix_ad_crypto_cta for crypto, and helix_ad_stock_title and helix_ad_stock_cta for stocks. Those entries probably need to be declared in the strings resources, with the same texts the literals resolved to, and I still need to check whether they exist. A test should pin down that crypto symbols get the crypto title and CTA IDs, that other symbols get the stock ones, and that the summary and link pass through unchanged.